The class `ApiClientFactory` is misnamed. It builds no API clients. It is a network callback that receives answers from `CommonUtils.runInBackground`, for example showing a server row's resolved address in the picker. Its name should say what it does, so that readers of `MessagePayload`, `ServerAdapter` and other callers aren't misled.

Today `ApiClientFactory` implements `NetworkCallback` and holds a target, a holder, a kind and a flag. Its own doc comment says it dispatches answers from `CommonUtils.runInBackground` by kind. Kind 26 is a server picker row, and for that kind the resolved address goes into the row's IP label on the UI thread. Nothing about it is a factory, so I am renaming it `HostAddressCallback`. That name matches its most visible use, where `ServerAdapter` passes itself and the view holder with kind 26. I keep the constructor signature and fields exactly as they are, so this is a pure rename with no change in behaviour.

`MessagePayload` types its `ports` field and both constructor parameters as arrays of this class. Only its import and types change. The null handling stays the same: the byte-array constructor still rejects null and the string one still accepts it. The comment in `ServerAdapter` that names the class needs updating too. Other references across the project probably exist and still need a search. A test only needs to confirm that everything compiles and that the server row still gets its IP label.